When someone leaves the main screen's home or "mine" tab before its server replies come back, those late replies still land on a screen that is gone. This can crash the app or throw in the background. Late replies for a closed screen should be dropped quietly.

As far as I can tell, the fragments behind MainActivity start their requests as soon as they appear. The "mine" tab also fetches member data once someone is logged in. The reply handlers then probably write straight into views, or call getActivity() and its context, without checking that the screen is still alive. If the activity is destroyed first, the handler runs against a detached fragment. I still need to find each of those handlers. I have two options: cancel the requests when the screen is torn down, or have each callback check whether its host is still there. A check in the callback covers every path, including requests that cannot be cancelled, so I lean towards that. Cancelling when the screen is destroyed would still be a reasonable extra step where the client supports it.

For the test in MineTest, I log a member in with OrdersTest.member() so the member requests really fire. MainActivity.mIndex is static, so I set it explicitly, first to ConstantValues.HOME_FRAGMENT_INDEX and then to MINE_FRAGMENT_INDEX. For each, I build MainActivity, set it up and destroy it at once. Then I wait one second of wall-clock time with waitFor, so the replies arrive after the screens are gone. The test passes only if nothing throws during that wait. Because mIndex is static, leaving it on the mine tab could affect other tests, and I should check whether anything resets it.